The methods recordEntry and mergeEntries in PrefsStore copy the static flag into a local with an odd name, $flag, at the top of each method and then test that copy. This adds noise and makes the loop exits harder to read. Read the field directly instead, with the same behaviour, matching the same cleanup done in related classes.

Today recordEntry and mergeEntries each begin by storing the class field flag in a local named $flag. All later checks test that local. In recordEntry these are the break after a matching entry's count is incremented and the outer break. In mergeEntries they are the early break or continue when a thumbnail or entry3 is null, the j2.remove() call after setCount, and the nested breaks. The dollar-sign name is unclear and the copy adds nothing. I will delete the locals and compare flag itself at every site, keeping each condition exactly: == 0 where it was == 0, and != 0 elsewhere.

The one real difference is timing. The local held the value from method entry, while reading the field sees any change made during the loops. Nothing inside these methods assigns flag, so the behaviour should match unless another thread writes it concurrently. That still needs a look. The same inlining is happening in Category, WallpaperDetail and CipherUtil (PrefsStore.flag), so these changes stay consistent. A test should confirm that with flag at 0 and at a nonzero value, recording a duplicate link only bumps its count, and merging produces the same counts and removals as before.